Starting a recording from Flutter fails when the Dart side passes a small "length" (sub-file duration). The standard codec hands such numbers to Android as an Integer rather than a Long. Assigning that Integer straight to a long then throws a ClassCastException, so the record call never reaches the conference client. All three record-start methods in the record plugin should accept "length" whether it arrives as an int or a long. This lets callers split recordings into short segments.

Today each record start reads "length" with call.argument into a long variable, subDuration. The generic return is inferred as Long, so the runtime cast fails whenever the Flutter message codec decodes the value as Integer, which it does for anything that fits in 32 bits. That covers practically every real segment length. The same read appears in three places: the record start whose "layout" feeds layoutType1, startScreenRecord, and startSignalPointRecord. I want one helper that takes the raw Object and returns its long value through Number. I will put it in the shared Helpers class under org.lh2015.meeting_plugin, since other plugins probably hit the same widening issue. Casting to Number inline at each site would also work, but it repeats itself and is easy to forget in the next handler.

The int reads such as "split", "layout", "sampleRate" and "channels" are left alone. Those values stay in int range, so they arrive as Integer and the existing cast holds. If the plugin receives a Long, as it would for a value outside int range, the helper still has to convert it rather than fail. Helpers.toLong probably needs to be added or checked in the other files, and the import added here. A Robolectric test should call startScreenRecord with "length" put as an int, say 600, and assert the call returns 0 instead of throwing. Covering the other two start methods the same way would be worthwhile.